The cover image cache can't be handed to code that expects a simple key/value map, such as the home screen's caching image loader. It also has no way to ask whether a key is present. Its put discards the value that was there before. It should work as such a map so the home screen can reuse the shared cover cache.

ImageCache today wraps an MRUCache of String to Bitmap and offers get, a void put and remove. It has no containsKey. It declares no interface, so anything written against the home screen's SimpleMap abstraction, probably DefaultCachingImageLoader, can't take it. Implementing SimpleMap<String, Bitmap> directly on ImageCache is simpler than writing an adapter class around it. The cache stays one object, and callers keep using it as before.

To satisfy the interface, I add containsKey, delegating to bitmaps.containsKey. I mark get as an override. I change put to return the displaced Bitmap, presumably null when there was none, by passing through bitmaps.put. That assumes MRUCache.put returns the previous value, and I still need to confirm it does. Existing callers of put ignore the result, so the new return type doesn't break them. A test should check that containsKey agrees with get after puts and evictions past maxEntries. It should also check that put returns the earlier bitmap for a reused key.